The login screen's view binding class doesn't look up its views through the ButterKnife library the project already uses. It goes through an unclear project-local helper, `b` with a single method `a`, and sibling binding classes use yet another helper. Nobody reading the code can easily tell what that helper does, and keeping a separate copy of the binding logic risks it drifting from the library's. I want the login binding, and its sibling screens, to find their required views the same way ButterKnife's own generated bindings do. Field assignments and behaviour should stay exactly as they are.

Right now `LoginFragment_ViewBinding` fills nine fields in its constructor: the contact and password inputs, the login button, the register, forgot-password and admin links, the progress bar and two error labels. Each one goes through `b.a(source, id, description, type)`, imported from `brisazo.y`. The name tells me nothing. Going by the arguments, it is probably a "find required view and cast to type" call with a description used in error messages. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency, but the lookup itself goes through a helper nobody can read.

The signature lines up exactly with ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So the fix is to import `butterknife.internal.Utils` and call it in place of `b.a`. Every other argument stays the same: the source view, the `R.id` constant, the "field '...'" description and the target class. I don't want to rename or wrap the unclear helper, because that keeps a second copy of the binding logic alive. Pointing straight at the library's helpers makes these classes match what ButterKnife itself generates.

This can't be a one-file fix. `ForgotPasswordFragment_ViewBinding` uses the same `b.a` import. `RegisterFragment_ViewBinding` and `ResetPasswordFragment_ViewBinding` use `brisazo.binding.ViewFinder` and `ClickListener`. Those need moving to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, whose `doClick` override already matches what the click handlers implement. Afterwards I'll search for any remaining references to the old helpers. If nothing uses them, they can probably be deleted, but that still needs checking. The `unbind` method below the constructor needs a look too, to confirm it doesn't touch the old helper.

One edge case: I'm assuming the old helper throws when a required view is missing or has the wrong type, the way `Utils` does. If it was more lenient, a layout that quietly lacked a view would start failing, so I'll check the login layout has all nine ids. A test should inflate the login fragment and assert every field is non-null and of the declared type. It should also check that a layout missing one of those ids fails with a message naming the field, for example "field 'etxtContact'".